The patient add and edit screens use member and method names that say something other than what the code does. That makes the balance and save flows easy to misread and easy to break. In the edit screen, the field called `balanceField` holds the last balance, and the one called `visitBalanceField` holds the current balance. `pickImage` opens the stored full image. `prepareSdFiles` starts the gallery picker. `showRecord` opens the attachments, and `showPatientInfo` opens the patient history. On the add screen, `saveVisit` saves nothing; it opens the attachments. These names should describe what each member holds or does, and both screens should behave exactly as before.

Right now the edit screen keeps two balance views. `balanceField` is bound to `R.id.last_balance`, is filled from the patient's "cbal" and then from the visit's "lbal", and is read into `lastBalance` when saving. `visitBalanceField` is bound to `R.id.current_balance`, is filled from the visit's "cbal", and is read into `curBalance`. The layout IDs and the local variables already say "last" and "current", but the member names do not. The vague `balanceField` next to the unclear `visitBalanceField` invites someone to treat the wrong one as the running total. `PatientEditBalanceWatcher` reaches into both fields directly: it reads the last balance, adds fees, subtracts payment, and writes the result to the current balance field. Anyone reading that watcher has to trace the IDs to learn which is which.

The method names have the same problem. `pickImage` checks `photoUri` and opens the full-size image; nothing is picked. `prepareSdFiles` prepares folders and files, but the reason to call it is to open the image picker, and its caller, `PatientEditStartImageListener`, treats it that way. `showRecord` and the add screen's `saveVisit` both call `Helpers.startFileAttacher`. `saveVisit` is especially misleading, because `PatientAddSaveListener` calls `saveToDatabase()` and then `saveVisit()`, which reads as saving twice. `showPatientInfo` calls `Helpers.startPatientHistory`.

I'll rename rather than add explanatory comments, because comments beside wrong names still leave every call site misleading. I'll name the balance views `lastBalanceField` and `currentBalanceField` on the edit screen. On the add screen I'll use `lastBalanceView`, which pairs with the existing `currentBalanceView`. The methods become `openFullImage`, `pickGalleryImage`, `openAttachments` (the same name on both screens, since both call the same helper) and `showHistory`. I'll leave the layout IDs alone, since `last_balance`, `current_balance`, `lastBalanceText` and `currentBalanceText` already describe their views well. Renaming them would spread the change into layouts with no gain.

Several comments mention the old method names by text. The comment on the shared UUID file name and the one on `photoUri` point to `pickImage`. The copy step in the activity result points to `prepareSdFiles`. These need updating too, or they will describe methods that no longer exist. The compiler will not catch them.

The balance fields are package-visible and used from the watcher classes, so both `PatientEditBalanceWatcher` and `PatientAddBalanceWatcher` need the new names. So do `PatientEditSaveListener` and `PatientEditStartImageListener`, plus `PatientAddSaveListener`. `showPatientInfo` and `pickImage` are probably called from other click listeners or menu handlers. I still need to search the project for those callers, and for anything else touching `balanceLabel`, `showRecord` or `saveVisit`, and update each one. The order of calls stays the same: each save listener still saves first and then opens attachments.

No behaviour should change, so a test should pin down the behaviour that already exists. On the edit screen, typing into fees or payment should set the current balance view to last balance plus fees minus payment. An empty last balance on the add screen should count as 0. Loading an existing visit should put "lbal" in the last balance view and "cbal" in the current one. The save buttons should still save before starting the file attacher. A clean compile of the whole project is the main check that no caller was missed.